In the main screen's navigation drawer, tapping "Help and support" does nothing. It should open the in-app support chat, so that operators who are signed in can reach support without leaving the app. Right now the row is a dead end.

In MainActivity's drawer click handling, DrawerItem.HelpAndSupport maps to an empty block, so the tap is swallowed. The other rows open fragments or activities, and the chat library's own entry point is ZohoSalesIQ.Chat.show(). The library is probably already started when the app starts with the operator signed in, so all the handler needs is that call and an import of com.zoho.salesiqembed.ZohoSalesIQ. I won't build a custom support fragment or an intent to some activity of ours. The library owns its chat screen and its start-up state.

One edge case is the library not being started yet. I'd expect show() to do nothing then, but that still needs a check. A test should start the app signed in and start the library the way the app does. It should drain the activities started at launch, click HelpAndSupport, and assert that the next started activity is the library's ChatActivity.